The scale helper and the shared scale view model have been reworked, so the text-scaling text view no longer builds against them. It needs to use their current API again so that scaled text still attaches, detaches and resizes correctly.

Right now the text view calls scaleHelper.attach() when attached to the window and ScaleViewModel.get() to remove scaleHelper.scaleObserver on detach. setBaseTextSize multiplies the size by scaleHelper.scaleFactor. Those members have been renamed elsewhere, so I am switching this view to the new names: getEntries() for the attach step, ScaleViewModel.instance for the singleton, and scale for the factor. getEntries is an unclear name for what reads as a registration step. I should probably confirm it still subscribes the observer, since detach only removes it. The button gets the identical edit, so I keep the two views in step rather than adding a shim under the old names.

The isInEditMode guards stay as they are, and setBaseTextSize still records the base size and sets the unit to COMPLEX_UNIT_SP before applying the scaled size. Other callers of the old names probably still need a look. A test should check two things. Setting a base size gives base times the current scale in SP. After detach, later scale changes no longer resize the view.